Several names in the data layer are misleading or misspelled, which slows down anyone reading the code. The control-command executor in DataControl has a typo and wrongly suggests it is single-threaded. A minutes variable is named like "minus". The lists of ContentValues passed to database inserts are named as if they were cursors. These should be renamed to say what they hold, with no change in behaviour.

In DataControl the cached thread pool that runs SendElectricConThread is called mSingleSendCongtrolExecutor. "Congtrol" is a typo, and "Single" is wrong: it is created with Executors.newCachedThreadPool(). The comment at the call site says control commands go to the cached pool so they do not queue behind the single executor, so the name contradicts both the code and the comment. I'll rename it mSendControlExecutor. In the method that packs the current date into a byte array, the minutes value sits in a local called minus, which reads like subtraction, so it becomes minutes. Both are private or local, so only their own uses need updating.

The same cleanup applies in RecommendedData, AlarmData, FatbalanceAccountData and AccountData. Each builds an ArrayList<ContentValues> named nCursorList and hands it to an insert method on mAreaSequenceDBHelper. Nothing there is a Cursor, so nListValues is the honest name. Every reference is local to its method, and the DB helper signatures stay as they are. No test needs to change. A compile plus the existing behaviour is the check, since no logic, ordering or byte layout moves.